The sample-text screen loads its texts through a chain of classes and methods whose names say nothing: `h8.d_2`, `y7.j_2`, `k8.l_2`, `.i(s8.a_2.b)`, `.e(a8.a_2.a())` and `e8.b_2.a`. No one can tell from reading it where the work runs, where errors are logged, or how the request is cancelled.

The load should be written in the plain RxJava 2 vocabulary that the other screens are moving to, so its threading, error logging and cleanup are obvious. The screen must behave exactly as it does now. It loads once on create, restores the saved tab, and ends any live request on destroy.

`onCreate` builds an encoded JSON body and calls `qrySampleText`. It wraps the result with `QrySampleTextResponseMapper` in `k8.l_2`, then chains `.i(s8.a_2.b)` and `.e(a8.a_2.a())`. Next it wraps that in `k8.d_2` with `SampleTextErrorLogConsumer`, passed through `androidx.activity.e_2.o`. Last, it subscribes an `h8.d_2` built from `TextExampleLoadConsumer` and `TextExampleErrorConsumer` via `.b(...)` and keeps it in `requestDisposable`. `onDestroy` passes that field to `e8.b_2.a` only when it is non-null and not yet disposed. The names are unclear, but their roles are clear from use. They are probably a map step, a background scheduler for subscription, the main thread for delivery, an error side effect, a lambda-style observer, and a dispose helper.

I'll express each of those roles with the standard types.
- `Observable` replaces the request type.
- `ObservableMap` applies the mapper.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads.
- `doOnError` carries the error-log consumer.
- `subscribe(resultConsumer, errorHandler)` returns a `Disposable`, which is kept in the field.
- `onDestroy` calls `dispose()` directly.

I keep the explicit `ObservableMap` construction instead of `request.map(mapper)`. That mirrors the current structure and matches what the sibling activities are getting, so the screens stay uniform. The order stays the same: map, then schedulers, then the error side effect, then subscribe. That way error logging still happens on the main thread before the handler runs.

Two other references follow the project-wide renames visible elsewhere.
- `SharedPrefs.getInt` becomes `getInt2`.
- `ApiClient.MEDIA_TYPE` becomes `FORM_MEDIA_TYPE`.

These still need a look, to confirm `getInt2` returns the same default for a missing `textExpPosition` key and `FORM_MEDIA_TYPE` is the same content type. Otherwise the restored tab or the request encoding could change quietly. Three more things need checking:
- the consumer classes and `QrySampleTextResponseMapper` must implement the io.reactivex `Consumer` and `Function` interfaces, or subscribe and map will not compile;
- `qrySampleText` must return an io.reactivex `Observable`;
- raw `Observable` types will draw unchecked warnings; that is tolerable here.

The `onDestroy` guard stays as it is, so a null field or an already finished request is still skipped. I am not adding progress hiding; the existing comment says the consumers own that.

A test should pin down several things:
- `requestDisposable` is set after `onCreate`;
- destroying the screen with a pending request disposes it;
- a finished request is left alone;
- the result consumer runs on the main thread;
- on failure, the error-log consumer fires before `TextExampleErrorConsumer`, both exactly once.